The process history tracking screen refers to its reactive types and schedulers through unclear package names (q.b, q.b.e0, q.b.x.a, q.b.y) and a field called Schedulers.b. These do not line up with the RxJava and RxAndroid APIs the rest of the app is moving to. The screen should use the standard library names, so it builds against them and stays readable and consistent with the other activities.

Right now the activity imports Observer, Schedulers, AndroidSchedulers and Disposable from q.b packages. The tracking request subscribes on Schedulers.b, observes on AndroidSchedulers.mainThread(), and hands results to an anonymous Observer<EncryptedResponeModel>. The comment above the call says the work runs on a background scheduler and results come back on the main thread so onNext can attach the adapter. Schedulers.b plays the background role, and the closest standard match is Schedulers.io(). I'll switch the four imports to io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and call Schedulers.io().

The search and task-detail activities get the same treatment. Keeping the mapping identical across them matters, so io() replaces the opaque field everywhere rather than some other scheduler here. The observer's signatures stay as they are, including onSubscribe(Disposable), because io.reactivex.Observer has the same shape. I still need to check that SurePortalApi.getListTrackingWorkflowDocument returns an io.reactivex Observable, or none of this compiles. Other files that still import q.b also need a look. There is little to unit test here. A check that the request runs off the main thread and that onNext is delivered on it would cover the intended behaviour.